The gift details view model gets its selected gift and screen parameters as constructor arguments through an assisted factory. It doesn't read them from saved state. That makes it the odd one out next to the view models being moved to saved-state arguments. It also means the values are not kept in the view model's saved state. The view model should get these two values from its saved state under its own keys. Callers should still be able to build one from a gift and screen params as they do today.

Today GiftDetailsViewModel_AssistedFactory implements GiftDetailsViewModel.Factory. Its create(gift, screenInitParams) calls the view model constructor with those two values first, then five dependencies, each fetched through Provider.get() on every call. The view model constructor therefore has no SavedStateHandle. The two values also never enter one, so they live only as constructor arguments. The same pattern shows up in the product flow, add-payment-method and greeting-card message factories, which are moving at the same time.

I'm keeping create(GiftUi, GiftScreenParams) as the entry point so callers don't change. Inside it I'll put the two values in a map under "selected_gift" and "params", wrap it in a new SavedStateHandle, and pass that as the first constructor argument, ahead of the providers. The class stops implementing GiftDetailsViewModel.Factory and the @Override goes. That is probably because the view model now takes a SavedStateHandle and no longer declares that nested interface, so that part of the view model still needs a look. An alternative is to keep the two extra constructor parameters next to the handle. That would leave two sources for the same data, so I'm not doing it.

The keys have to match exactly what the view model reads. A typo compiles fine and just gives null at runtime. A null gift or params would go into the map as-is, and the view model has to cope with that. A test should build through create() and check that the view model sees the same gift and params objects.